The code for the private message list and related screens uses misleading names. In the message list adapter, the parsed time of a conversation's last message is held in a variable called `_bean`, even though the list item itself is already called `bean`. Elsewhere, methods called `getNoitifies` actually publish a notice or load a score ranking, and click handlers use `arg0`–`arg3`. These names should say what they hold or do, so the time-label logic and handlers are easier to read. Behaviour must not change.

In the adapter's view setup, I read `bean.getLast_send_date()` into `datestr` and parse it into a `DateTime`, which is then compared against the current time. That object is named `_bean`. Right beside it is `bean`, the message item, so every `_bean.getHour()` or `_bean.getDayOfYear()` reads as if it were a field of the message rather than a parsed timestamp. The branching depends on that comparison. A different year, or a day-of-year gap greater than 2, shows the date part of `datestr`. A gap of 2 shows "前天" with hour and minute. A gap of 1 shows "昨天". The same day shows minutes ago when the hour matches, and hours ago otherwise. With the bad name, this chain is harder to check than it needs to be.

I am renaming `_bean` to `lastSendDate` throughout the block. The name says it is the parsed last-send time, and it no longer collides visually with `bean`. I am not restructuring the conditions or changing the formatting at the same time. Keeping this a pure rename makes it easy to review, and it guarantees the displayed text is the same. The other renames follow the same idea: `publishNotice` and `getRankingScore` replace the misspelled `getNoitifies`, and the `onItemClick`, `onItemLongClick` and `setDialog` parameters get names like `position` instead of `arg2` or `count`.

Since nothing should behave differently, a test should pin the time label for each branch: a different year, a gap of more than two days, a gap of two, a gap of one, the same day and same hour, and the same day with a different hour. The output strings should match what the code produces now.